The web view client still logs through the old common logging helper, while other parts of the app go through the app's central logger. Its page-load and link-click messages therefore bypass the shared on/off switch and do not sit at a consistent level. These routine trace messages should go through the central logger at debug level, so all logging is controlled in one place.

AppWebViewClient imports LogUtils from common.log and calls LogUtils.log in four callbacks: onLoadResource, onPageFinished, onPageStarted and shouldOverrideUrlLoading. The last one uses the literal tag "1212". These calls have no level, and they do not go through the app-wide logger. Other web clients and fragments are being moved to app.manager.log.LogUtils, which by the new DebugLogger's comment has a switch that decides whether anything is printed. So the fix is to import that class and route the four calls through it. Its method names mirror the levels: debug, info, warn, error and verbose.

I pick debug, not info, for these four calls. They are noisy lifecycle traces, and debug fits that, even though JsBridgeWebViewClient uses info for similar messages. I keep the messages and tags as they are, the odd "1212" included. Before dropping common.log I still need to check whether anything else depends on it. There is not much to test. The class should compile against the new import, and a page load should still show the progress bar and the timeout behaviour unchanged. With logging switched off, none of these messages should appear.